When the local user table exists but has no row, the app crashes on launch. Looking up the saved user name or ID, or saving a newly signed-in user, indexes into an empty list and throws instead of treating the user as absent. An empty table should mean "nobody signed in": the main screen should still open with its four tabs, and a later sign-in should save that user normally.

In S_BookShelfDB, searchUserName and searchUserID read list.get(0) without any check, so an empty user table throws IndexOutOfBoundsException. That exception is not a DbException, so the existing catch never handles it and the "" fallback never comes into play. The save path checks only list!=null before doing get(0) and deleteById, so the same empty result also throws there. The fix is to treat an empty list like a failed query: guard each of these get(0) calls with list!=null&&list.size()!=0. The lookups then return "". The save path then skips the delete step and goes on to save the new row. I prefer this to also catching IndexOutOfBoundsException, because the guard keeps "no user" as a normal case rather than an error.

The test in MainActivityTest has to build exactly that state. It launches once so the table exists, then deletes every S_Userinfo row through x.getDb with the S_DBOpenHelper config, and drops shared state. It then builds S_MainActivity with no user named and asserts four tabs and searchUserID() == "". Last, it drops shared state again, launches with a user, and asserts that userId was saved, which covers the save branch on an empty table.